ThumbnailLoader returns its circular thumbnails through unclear single-letter types and methods (c_2, d_2, e, f). Callers can't tell what loadRoundedDrawable hands back or which flags are set on it. The method should return the standard AndroidX rounded bitmap drawable, so its behaviour is readable and it works with other code expecting that type.

Today loadRoundedDrawable opens the image URI, decodes it, and trims it with extractThumbnail when extractMode is 0. It then builds a drawable through d_2.a(resources, image) and calls e(true) and f(true) before returning it. The comment says these flags go on every rounded drawable. The factory call and the two setters match RoundedBitmapDrawableFactory.create, setAntiAlias and setCircular from androidx.core, so I will use those named APIs and return RoundedBitmapDrawable. The clock view is moving from DrawableLoader and DrawableTinter to ContextCompat and DrawableCompat in the same way, which keeps the codebase consistent.

I am keeping the visible behaviour the same: anti-aliased, circular, and null on any Throwable. Changing the return type means every caller of loadRoundedDrawable needs a look to check that it compiles against RoundedBitmapDrawable. The descriptor still leaks if a decode throws, but I am leaving that alone for now. A test should check that a valid image URI yields a drawable with isCircular() and hasAntiAlias() both true, and that a bad URI returns null.